TransferRecordPresent, like many other presenters, still composes its network calls with RxSchedulers.apiTransformer() and RxSchedulers.schedulerTransformer(). The project is standardising on the RxSchedulers accessor names. These call sites should move to that form so they build consistently with the rest of the codebase.

In TransferRecordPresent, both the guarantyTransferRecordData and recordTransfer calls apply RxSchedulers.apiTransformer(), then RxSchedulers.schedulerTransformer(), then getV().bindToLifecycle(), and subscribe with an ApiSubscriber<BaseTransferRecordModel>. The same pattern appears across many presenters and activities, for example AlipayReceivedFragmentPresent, UserSquarePresenter, ExplorePresenter and ChatRecordPresent. So the right move is a mechanical rename everywhere, not a one-off edit here. I keep the order of the compose calls as it is. The lifecycle binding stays last, and the subscribers stay unchanged.

I'm not redesigning the chain, for example by merging the two transformers into one helper. That would touch behaviour and isn't needed to settle on one naming. I still need to check that RxSchedulers offers getApiTransformer() and getScheduler() with the same generic signatures and the same behaviour as the old methods. I also need to confirm that no other call site still uses the old names. A compile of the whole project is the main check. A test only has to confirm that both requests still deliver results on the main thread.